Lambdas across the app signal "nothing to return" with a project-local unit object (qm0.a here, and differently named ones such as UnitResult and Done elsewhere) instead of Kotlin's standard Unit. The Kotlin callers and library code that receive these values expect kotlin.Unit. The lambdas should return and accept the standard Unit.INSTANCE everywhere so the values line up and the code reads consistently.

Right now DispatchLambda holds qm0.a in a local called unit, and that value is probably what several branches return. Kinds 6 and 8 also cast their second argument to qm0 and then ignore it. Kind 8 only calls handle.e(). Kind 6 clears GS.h and calls mutex.b(null). Keeping a private unit type is a problem once these lambdas are called from Kotlin. Kotlin passes and expects kotlin.Unit, so a cast to qm0 on a value Kotlin supplies would probably throw ClassCastException, and return values would not match what callers compare against. I'm switching the local to Unit.INSTANCE, changing both casts to Unit, and importing kotlin.Unit.

The same swap has to happen in every file that produces or consumes the unit value: ParseEventTrigger, ComposeContent, StateSetter, MainContent, CardContentLambda (UnitResult), ParseResultCard (Done) and others. If I miss one, a cast between the two types could fail at runtime. qm0 itself should probably stay until a project-wide search confirms nothing references it. A test should invoke kinds 6 and 8 with Unit.INSTANCE as the second argument and check that no cast fails and that the side effects still run.